After a cashier logs in, the store code the app reports is the store name, not the store code. The terminal key and serial also go wrong when the server omits one of them. A missing terminal key wipes the serial, and a stale key from an earlier login lingers. Both values should always reflect the latest login response.

Right now `getStoreCode()` in `BaseActivity` returns `getlakalaApplication().getStoreName()`, so every caller that wants the code gets the name. The login handler already stores system params, and the store code is probably saved under `LOGIN_STORE_CODE`. So I'll have `getStoreCode()` read it from `LakalaApplication.getSystemdb().getSysParams_key("LOGIN_STORE_CODE")`. That ties it to the most recent login rather than to cached application state. I still need to confirm that key is written on every login.

In `LoginActivity` the two else branches are crossed. When `terminalkey` is absent, the code clears `TERMINAL_SN`, and when `terminalsn` is absent, it clears `TERMINAL_KEY`. So a response without a key leaves the previous key in place and blanks the serial. Swapping the keys in those two branches fixes it.

The test should log in and check that the store code is "S01" and the key is "a1b2c3d4". It should then remove `terminalkey` from the server store and log in again. After that, the key should be empty and the serial should still be "100010001".